Some inventory tables sort their columns as strings, not by their underlying values. In the software inventory list, in the count columns of the patches list, and in the OS inventory table, this means numeric counts sort lexically and misplace rows when users click a column header. Sorting in these tables should follow the real values, the way the patch-name column already does.

In EcmInvSW, the inventory list builds one ColumnInfo per column with a NamedStringComparator, so every column compares string forms. The patches list already uses NamedValueComparator for column 0, the patch name, but the remaining columns, which an existing comment calls count columns, still use NamedStringComparator on their string values. Comparing counts as strings is probably what puts rows out of numeric order. EcmInvOS builds its column array the same way and has the same problem.

I switch all of these loops to NamedValueComparator, keyed by the same sort keys. That makes them consistent with the patch-name column, and I avoid writing a per-column choice or a new comparator. The comment that describes the old split goes away, since it would no longer be true. EcmInvOS needs an import for NamedValueComparator. I'm leaving its NamedStringComparator import in place, though it may now be unused there. I should still check how NamedValueComparator deals with null or missing values, and with mixed types, in text columns. A test should sort a count column holding values like 9 and 10 and check they come out in numeric order, and also check that text columns still sort as before.